In OwmaCertJobsTest, the certificate-request tests repeat the same four-step sequence again and again to enter a distinguished name through the advanced dialog. The steps are: press button "1040" in the open request dialog, get the OwmtAdvDnDialog, fill it with a DN, and press "1001". The repetition makes the test long and easy to get wrong. The test also reuses one variable across cases. I want each advanced-DN entry to read as a single step, with the same checks and the same behaviour as today.

Right now the test opens the certificate request dialog and presses "1001" with nothing entered, then expects the alert built from message keys "1640" and "1011". After that it goes through the advanced DN path four times with different input. The inputs are an empty string, "CN=Adv, XX=1", "no equals sign here", and, from the popup on node (0,0), "CN=Edited, O=Adv, C=US". Each time it presses "1040" on the OwmtCreateCertReqDialog, fetches the OwmtAdvDnDialog into a shared local `a`, fills it, and presses "1001". Only the DN string differs between these blocks. Copying the block has meant carrying `a` from case to case, which invites mistakes when a case is edited.

I'll add a private static helper beside the existing ones, such as `label`, that takes the DN and performs those four steps. It has to be static and throw Exception, like the `press`, `fill` and `d.dialog` calls around it. Each call site then becomes one line, followed by its own assertion. I'm keeping the alerts and assertions out of the helper on purpose. The cases expect different outcomes: message "1639", message "1641", or a plain `d.alert("OK")` before the subject check. Folding those in would hide what each case is testing.

The sequence of dialog interactions must stay exactly as it is, so the assertions keep their meaning. Those assertions are the alert texts, the null `getB64CertReq()` after the rejected DNs, and the final subject "C=US,O=Adv,CN=Edited". Nothing outside this test class changes. The local `a` goes away with the inlined blocks. The helper must fetch the dialog fresh on every call, because each press reopens it.